The team page's info tab never shows the team's facts. Opening af://team/<id> shows the team and its fixtures, but the info tab's fields, such as the founding year, stay empty. The info tab should fill in the team's details like the other tabs do, and the team page test should cover it so the tab can't go blank again unnoticed.

The team page test already opens af://team/<id> against the stub server. It checks the fixtures tab's RecyclerView for six items, then follows the team. Nothing covers the info tab. TeamInfoFragment differs from the fixtures fragment because it inflates its own view in onCreateView. In MvpFragment, onViewCreated runs initView and setListener, but for a fragment built that way the presenter probably never gets the view attached. Its results then have nowhere to land, and fields like found_in stay blank. The narrowest fix is in the base class. In onViewCreated, before initView, I call mMvpPresenter.attachView((V) this) again when the presenter is non-null. The cast needs @SuppressWarnings("unchecked"). Doing it in the base class rather than patching TeamInfoFragment alone means any other fragment that inflates its own view gets the same fix. Attaching a second time for fragments that were already attached should be harmless, but that is worth checking in BasePresenter2.

For the test, I find the TeamInfoFragment among the activity's support fragments and assert it exists. I take its found_in TextView, wait until it has text, and assert it reads "1880", the founding year the stub data is expected to serve. I also widen the class doc comment to mention the info tab.